The long task routine in BankTasks is hard to read and review. Its local variables carry arbitrary numeric suffixes such as first2, nearest5 and firstAt4, even though each lives in its own small block and never meets the others. A couple of small helper predicates also take parameters with meaningless names like i1 and i2. I want these names cleaned up so each block reads on its own and the helpers say what they compare. Behaviour must not change at all: same calls, same order, same sleeps, same conditions.

Right now the routine grabs an inventory item and a nearby tile object in many separate branches. Each branch declares its own locals, but the names count upward through the method: first2 through first6, nearest2 through nearest8, and firstAt2 through firstAt6. The suffix says nothing about meaning. A reader has to check whether first4 and first5 are related, and they never are. Each one is declared, used in its own block with isNotNull, useOn or interact, and then goes out of scope when its if block closes. The helpers isZero and notEqual take int parameters named i1 and i2, which is just as opaque.

The fix is simple renaming. Inside each block, the item becomes first, the nearest object becomes nearest, and the object found with TileObjects.getFirstAt becomes firstAt. isZero takes value, and notEqual takes left and right. Nothing else changes. The conditions, the indices into intConstants and stringConstants, the sleep calls and the assignments to SybeViaRogues.status all stay as they are.

The main risk is Java's rule against a local variable shadowing another local in an enclosing scope. Reusing the name first in sibling blocks is legal, for example in the guardPoint block and the homePoint block that follow each other. It is not legal if an enclosing block of the same method already declares first, nearest or firstAt. The numbering starts at 2, so there is probably an earlier first, nearest and firstAt somewhere above these lines. I still need to check that it sits in a sibling scope and not an enclosing one. If any of the new names would land inside that earlier variable's scope, the compiler will reject it, and I would keep a distinct name for that one block. The lambdas passed to Time.sleepUntil only capture homePoint, not these locals, so the effectively-final rules do not come into it.

I considered a bigger cleanup: pulling the repeated pattern of "get item, get nearest object, null-check both, useOn, sleep" into one helper method. The code clearly invites that. But the branches differ in small ways. One calls interact on the object instead of useOn, even though it still null-checks the item. Others use different sleep lengths, and some sleep with sleepUntil on a condition. Folding those into one helper would mean parameters for each variation and a real chance of subtly changing the order of calls. Renaming in place is the option that cannot change behaviour, which matters most for a routine driving live game actions.

The only thing outside the method is the two helpers, and their parameter names are private to them, so no callers change. No other file refers to these locals. I should still make sure nothing in the file parses these method bodies by name, but that seems unlikely.

For verification, the main check is that the file compiles, since shadowing is the only way this can go wrong. Beyond that, the routine should produce the same sequence of actions and status updates as before for the same inventory and position. A test or a side-by-side run could confirm that each branch still calls useOn or interact on the same targets in the same order, and that isZero and notEqual return the same results for zero, non-zero, equal and unequal inputs.